The tracker proxy handler that forwards events to the Facebook and TA plugins no longer fits the rest of the ads module. Other classes now take the app Context from the shared SDK config holder and use the discovery plugin loader type. This handler still refers to the old context holder and the old tracker type. The handler needs to build and behave consistently with its siblings, so that forwarded events reach the plugins with the same Context as everything else.

Right now `TrackerProxyHandler` keeps an `EventTracker` in its public `eventTracker` field and copies it into a local at the top of `invoke`. In the Facebook and TA branches it reads `AppContext.context` and passes it, with the event name and bundle, to the plugin's `trackEvent(Context, String, Bundle)` via reflection. Nearby classes such as `AdStateBase`, `MaxInterstitial` and `GdprConsentListener` are moving from `AppContext` to `AdSdkConfig`, and `AdEvents` now builds its shared loader as `OxDiscoveryLoader`. I could keep an `AppContext` shim, but then two context holders could drift apart, and a plugin might get a different Context, or null, depending on which path it came through. So I'll point the handler at `AdSdkConfig.context` and change the field, constructor parameter and local to `OxDiscoveryLoader`. I'll keep the name `eventTracker` to limit churn, even though it no longer matches the type.

The switch on the method name, the `INSTANCE` lookup and the reflective signature stay as they are. So does the null check on each plugin class. I'm not adding new handling for a null Context. Whatever code constructs this handler probably passes the old tracker type and needs a look, as does the rest of the `AppContext` rename across the module. A test should check that a forwarded `trackEvent` hands the plugin exactly `AdSdkConfig.context`, along with the unchanged event name and bundle.